The deferred tag-activation action and several other screens call navigation and bottom-sheet APIs through unclear short names, such as `Fq.h.i(fragment).o(...)` and `bottomSheet.T0()`. That makes the code hard to read and maintain. They should use the standard Navigation and bottom-sheet calls, with the same behaviour as today.

In `DeferredAction`, kind 0 builds the warning directions with `BravolioWarningEnum.BRAVOLIO_ACTIVATE_TAG_WARNING` and the tag count. It then gets a nav controller through `Fq.h.i(fragment)`, navigates with `.o(directions)`, and closes the sheet with `bottomSheet.T0()`. These names give a reader no hint of what they do. The same pattern recurs in other screens, where `.r()` pops the back stack, `.s()` navigates up and `events.j(...)` posts a value. The plan is to switch to `NavHostFragment.findNavController(fragment).navigate(directions)` and `bottomSheet.dismiss()`, and to do the same in the other files.

The order stays the same: navigate first, then dismiss the sheet. A test should check that activating a tag still opens the warning destination with the tag count passed in, and that the sheet ends up dismissed. I still need to confirm that the `T0` being replaced really is `dismiss` and not `dismissAllowingStateLoss`. If it is the latter, the behaviour after state is saved would change.